When a reward video ad loses an auction, the CNY price reported in the loss notification is sometimes one unit too low. For example, "0.57" is sent as 56 instead of 57. The price × 100 should come out exact before truncation, consistently across the Honor and Beizi adapters.

Right now `setLossNotifications` parses `winnerPrice` with `Double.valueOf` and multiplies by 100 in binary floating point. It then casts to long for `sendLossNotification`. Values like 0.57 or 1.15 land just under the whole number (56.999…, 114.999…), so the cast drops a full cent. Converting with `BigDecimal.valueOf(double)` goes through the double's shortest decimal string. The multiply by 100 is then exact, and `longValue()` still truncates. That keeps the documented behaviour: "1.234" still gives 123.

I'm not switching to `Math.round`, because it would round 123.4 vs 123.5 differently and break the truncation the comment promises. I keep the `Double.valueOf` parse so accepted input formats don't change. One behaviour does shift. NaN or Infinity used to cast to a long, and now they throw inside the try, so the empty catch swallows them and no notice goes out. The log line now prints the long. The same fix belongs in the other Honor adapters and in the Beizi adapters, which use `intValue()` there. Tests should check that "0.57"→57, "1.15"→115 and "1.234"→123.